The staff configuration item view keeps a field called `accidental`, but it does not hold an accidental. It holds the key signature of the staff: a signed count where a positive value means that many sharps and a negative value means that many flats, up to seven of either. The name misleads anyone reading the drawing code or the listeners that copy the value between staff rows. Anyone working on staff configuration should be able to tell what the value means from its name. How key signatures are drawn and carried over must not change.

Right now `StaffConfigItemView` has a package-private byte field `accidental`. `setState(clef, accidental)` assigns it. The drawing code reads it inside each clef branch (cases 4, 2 and 1). A positive value selects a switch on the count, with cases from 7 down to 1 falling through, so that many sharps are drawn at `drawX + (sharpWidth + sharpSpacing) * (k - 1)` at clef-specific heights. A negative value switches on its negation and draws flats the same way. Zero draws nothing. So the value is clearly a key signature, not one accidental on a note, and the name is wrong.

The field is written and read directly from outside the class. `StaffConfigClickListener` assigns `editor.scoreHandler.lineOffsets[index]` to it after `fillLineTable` and `applyRowRules`. `StaffNoteListener` reads `clickedItem.accidental` or `otherItem.accidental` and passes it back into `setState` whenever a new staff row is inflated or a row's clef state changes. That way a new treble or bass row inherits the key signature of the row it was split from. Each of those uses has to move to the new name, `keySignature`, or the package will not compile. I will search the whole package for any remaining `.accidental` reference on this view.

I am renaming the field and leaving its access as it is. I could add a getter and setter and make the field private, but the listeners already assign and read it directly, as the view's other package-level state is probably used. Changing encapsulation in the same step would add risk to what should be a pure rename. I am also leaving the `setState` parameter named `accidental` for now. It is only a local name and does not affect callers, though it could be tidied up later. The source expression `lineOffsets[index]` has an unclear name for something that feeds a key signature. It probably deserves a look, but I am not changing what is stored or where it comes from.

Behaviour must not change. The sign checks (`> 0`, `< 0`), the switch on the value and its negation, the fall-through order and every vertical offset stay as they are. Only the identifier changes. The byte type stays the same, so values from -7 to 7 behave exactly as before. A zero key signature still skips both branches. The rename is mechanical, so the main risk is a missed reference in a file I have not opened yet.

Apart from compiling, a test should check that for each clef branch and each count from -7 to 7, the same bitmaps land at the same coordinates as before. It should also check that when a staff row is split into a new row, the new row's item receives the key signature of the clicked item. Finally, it should check that the config click listener still pushes the value from `lineOffsets[index]` into the view before the redraw.